The reply screen keeps two event-bus subscriptions under the names `commentSubscription` and `emojiSubscription`. They actually listen to topic events and to session user-info events, so the names mislead anyone reading `onDestroy` or the setup code. The fields should be named for the bus each one follows, and behaviour should stay exactly as it is.

Right now the activity subscribes to `TopicEventBus` and stores that subscription in `commentSubscription`. It also subscribes to `SessionUserInfoBus` and stores that one in `emojiSubscription`. Both observe on the main thread and deliver to `PostCommentTopicCallback` and `PostCommentUserCallback`. The comment above them says they are not tied to the lifecycle binding, which is why `onDestroy` unsubscribes both before calling `super.onDestroy()`. Nothing about either stream involves comments or emoji. The names probably outlived earlier uses, and now they hide which bus has to be torn down. I'll rename them `topicSubscription` and `userSubscription`, matching the bus and the callback class.

This is a pure rename. The subscription chain stays as it is, and so does the unsubscribe order. The fields are private, so the setup block and `onDestroy` should be the only references, though I should check for any other use inside the class. While I'm at it, `PostCommentLikeCallback` renames its `isPost` flag to `isHeader`, because the branch under that flag likes the header comment. There's no new behaviour to test. A check that destroying the activity still unsubscribes both bus subscriptions is enough.